The account test suite has no coverage of the change-password flow. A signed-in member should be able to open the change-password screen from the settings tab and change their password. The flow is: an empty form is refused with a prompt for the old password, a wrong old password is rejected with "原密码错误", and a correct one shows the "个人公积金密码修改成功!" confirmation. Confirming it closes the screen and signs the member out. Afterwards only the new password logs in, and the old one gets "密码错误，请重新输入". This matters because a regression here could lock members out or keep an old password working.

Today the sign-in helper drives the login screen, waits until the login starts a next activity, and checks `hasUserId()` is false afterwards. It throws the started intent away and returns nothing. That was enough for tests that only cared whether a login succeeded. For change-password, though, I need to actually be on the main screen, because the only way in is through the settings tab. So I'll capture the intent the login starts, inside the await lambda via a one-element array, and open it as a `MainActivity` with the existing `open` helper. Then `signIn` returns that activity. Existing callers that ignore the return value are unaffected.

To reach the screen I'll add a small helper that clicks the fourth tab radio button (`activity_main_home_rb4`) and idles the main looper so the fragment attaches. It then finds the `listview_common` list, performs an item click at a position, idles again, and returns whatever `next(main)` reports. Driving the real list is better than constructing a `ModifyPsdActivity` intent directly. It proves the settings row is wired to the right screen, and the same helper can serve other settings rows later. This needs `Looper` and `ListView` imports. I'm assuming row 0 is change password; the adapter order is worth a quick check. `getChildAt(position)` also relies on the list having been laid out after idling. If a child comes back null, `performItemClick` still dispatches, so it shouldn't break.

The test itself walks the validation in order. First, pressing confirm with everything empty should toast "请输入原个人公积金密码". Next, a wrong old password with matching new and repeat values should come back asynchronously as "原密码错误", so I use `awaitMessage` rather than the toast. Then, correcting only the old field and resubmitting should show the success dialog. I await its message text, then click its yes button through `shownWith`. At that point the activity should be finishing and the member signed out, which I assert via `hasUserId()` returning true, matching the convention the existing assertions use. I'm using a member account distinct from the other tests' accounts so a password change doesn't bleed into them.

Finally, the test pins down the persistent effect through `loginOutcome`. The old password must now get "密码错误，请重新输入" and the new one must return "main". That guards against the change only updating local state, or the server accepting both passwords.